The listener classes reach into the activity through different names for the same things: the database helper, the list of on-court player cursors and the pending-substitution flag. The activity is moving to one consistent set of field names. Every listener, including the sub-out button, must use them while behaving exactly as before.

Right now SubOutClickListener looks up the player through activity.dbAdapter.getPlayer. It passes column 1 of the cursor at index selectedPlayer - 1 in activity.playerCursors, because selectedPlayer is 1-based. If a row comes back, it reads column 1 as the shirt number and closes the cursor; otherwise the number stays 0. It then toasts "SUB OUT:" with that number, sets activity.substituting to true and calls showDialog(5).

The activity's fields are being unified under new names, and the other listeners (save, substitution, save-record) switch in the same pass. So this class only needs its references moved to db, courtPlayers and pendingChange. I keep the logic exactly as it is: the 1-based indexing, the null check, the toast text and dialog id 5. The remaining work is to make sure the code that used to read substituting, probably the dialog 5 handling, now reads pendingChange. Otherwise the flag gets set and never honoured. A test should pin down that pressing sub-out shows the same toast, sets the pending flag and opens dialog 5. It should also show 0 in the toast when the player lookup returns null.